The labelled box's shared placeholder painter is built from Java through a call that is not a readable, stable Compose entry point. Java code needs a plain way to get a solid-colour painter from a 32-bit ARGB colour, so the box keeps working with the ordinary Compose API.

This helper file lets Java reach Compose colour values. It already has color(argb), which returns the packed Color value as a Long, and unspecifiedColor(). It has no way to build a painter. The box class creates placeholderPainter once as a static field, using new ColorPainter(ColorKt.c(4284701695L)). ColorKt.c is an unclear name and not something callers should depend on. Calling the ColorPainter constructor straight from Java is also probably awkward, because Color is a value class. So the clean route is a small Kotlin function that takes the ARGB bits as a Long and returns ColorPainter(Color(argb)).

I take a Long so Java can pass literals such as 4284701695L, which does not fit in an Int, without casting. I should remember how this differs from color(): that function returns a packed Color value, while this one takes raw ARGB bits. I think Color(Long) uses only the low 32 bits, but that needs a check. The box class then calls the new function. A test could check that placeholderPainter.color equals Color(0xFF635BFF), alongside the existing check of the title and content texts.